When the request for AWS upload credentials fails at the network level on the consent document list screen, nothing happens. The user gets no feedback and cannot tell why the action stalled. A network failure should show the app's usual network-error message.

Right now `AwsTokenCallback.onFailure` has an empty body, so a network failure while fetching the token is swallowed. The comment in `onResponse` even says that an unsuccessful or empty response "ends silently, as onFailure does", which confirms the silence is deliberate on both paths. I want the failure path to tell the user. The callback holds a reference to the fragment, so I can show a toast through `ToastHelper.getInstance().show` using the `R.string.alert_network_error` string. That is probably the same pattern other screens use for network errors.

The callback can fire after the fragment has been detached, so I only show the toast when `fragment.getActivity()` is non-null. Otherwise `getString` or the toast itself could fail. I leave the non-successful and empty-body branch of `onResponse` silent for now, but I reword its comment so it no longer claims to match `onFailure`.

A test should pin down two things. A failed call with an attached fragment shows the network-error toast. A failed call after the fragment detaches does nothing and does not crash.